The album-info request class, like many other request classes, still reads and writes its integer fields through the encoder's writeInteger and the decoder's readInteger. The request classes should all use the project's current integer encode/decode calls, so they follow one consistent ASN.1 codec API.

Right now ReqGetAlbumInfo opens a sequence and then writes selfuid, uid and albumid with writeInteger. On decode it reads them back in the same order with readInteger, then closes the sequence. Sibling request classes such as ReqGetAdvUrl, ReqAddGroupMember and ReqGetAdvUrlV3 use the same pattern. The fix is to switch every such class over to encodeInteger and decodeInteger on AsnEncoder and AsnDecoder.

Here the change is only the method names. The field order and the beginSequence/endSequence framing stay exactly as they are, so the wire layout should not shift. I'm not adding a compatibility shim that keeps the old names alive, because the aim is one consistent API. One related class, ReqSendRFV, uses mark/reset around its field. That one also moves to beginSequence/endSequence so it matches the others, and its framing on the wire probably changes. Other files likely need the same rename, so I'll grep for leftover readInteger and writeInteger calls. A round-trip test should encode a ReqGetAlbumInfo with distinct selfuid, uid and albumid values, decode it, and check that each field comes back in the right slot.